The Robolectric UI tests each carry their own copies of the same small helpers. One copy forces a RecyclerView through measure and layout so its rows exist. The other reads a TextView's text by id. CatalogueTest, VipTest and SaveTest all define them, and the copies have already drifted: CatalogueTest lays lists out 4000 high, while the other two use 3000. I want these helpers defined once, in the shared test base, with a single list size, so that every test lays out lists the same way and new tests can simply reuse them.

Right now VipTest and SaveTest each have a private or package-level laidOut that measures the list 480 wide and 3000 high with exact specs and then lays it out to match. Each also has a text(root, id) helper that casts to TextView and returns the text as a string. CatalogueTest's laidOut does something slightly different. It first waits until the adapter's item count is above zero, then measures to 480 by 4000. So one name covers two behaviours, and the heights disagree.

I'll move a plain laidOut and text into AppTestSupport as protected statics, and delete the copies from VipTest and SaveTest. I'll use the 4000 height, since it is the larger of the two and lays out at least as many rows. SaveTest's section helper and the other callers should then resolve to the inherited methods without any edits.

CatalogueTest needs more thought. If it kept a private static laidOut with the same signature as the new protected static one, it would be hiding the inherited method with weaker access, and that doesn't compile. Its version also waits for rows to arrive, which the shared one deliberately does not. So I'll rename it to filled. It keeps the waitFor on getItemCount() > 0 and then delegates to the shared laidOut. The home lookup, clickType, the ViewPager page rows and the search results all call filled, because each of them needs loaded data before it reads children. Keeping the wait out of the base version matters: a wait for a non-empty adapter would block tests that lay out a list before data arrives, or that expect an empty one.

The new imports in AppTestSupport are View and RecyclerView. VipTest and SaveTest may still need their View and TextView imports for other code, which I'll check. The behavioural change to watch is the 3000 to 4000 height in VipTest and SaveTest. That only adds room for more rows, but any assertion on child count after layout in those tests needs a look. The existing suites are the real check: CatalogueTest, VipTest and SaveTest should pass unchanged against the shared helpers.